When the saved cart for the current account and company is empty, restoring it leaves whatever items are already in the in-memory cart. Items that were removed can come back. Restoring should make the cart match the stored state exactly, including when it is empty.

Right now restoreCart replaces cartMap only when the deserialized map is non-null and has at least one entry. On the save side, an empty cartMap is serialized as "{}". restoreCart reads that back as an empty map, but the size check skips the clear-and-putAll. So the in-memory cart keeps its old contents, and the stored empty state is ignored. I want the stored map to be authoritative. I'll drop the size condition and keep only the null check, so an empty stored map clears the cart. I'll also update the comment next to the save code so it says restore now empties the cart.

A null result still leaves the cart untouched. That probably covers a missing key or unparsable data, where clearing would throw away good state. A test should save an empty cart, put items in memory, restore, and check that cartMap is empty. A second test should check that a null or missing entry leaves the items in place.